In Cell, the TextureMapObject field is named `stage`, which reads like a scene2d Stage. It should be renamed to say it is a map element. The one-use local `framee` in the exploding draw path is also clutter. Behaviour must stay exactly the same.

Cell keeps the TextureMapObject passed to its constructor in a private field called `stage`. The constructor parameter has the same name. In a scene2d Actor that name suggests the Stage the actor belongs to, which is misleading. I am renaming both to `element`, the word the neighbouring actor classes already use for a TextureMapObject. I am not using `mapObject`, so the naming stays consistent across the classes. This is part of a wider naming cleanup in several classes.

In draw, the exploding branch stores `animation.getKeyFrame(stateTime, true)` in a local `framee` only to pass it straight to batch.draw. Inlining the call gives the same draw arguments. The field is private, so the rename stays inside this class, but I still need to check every use of `stage` in Cell, since some are probably outside the exploding-draw area. Nothing new needs a test. Existing behaviour around construction and the exploding animation should be unchanged.